The background-work helper is called AsyncDatabaseTask, yet callers use it for any off-main-thread job, such as saving the analytics opt-in from the EULA screen. Its sibling MainThreadTask is also imported from the old data package, away from it. The name should say what the class does, and both helpers should be imported from one package.

In ShowEulaActivity, the accept handler takes the analytics checkbox, then starts an anonymous AsyncDatabaseTask whose runWork calls SettingsManager.setBoolean("UseGoogleAnalytics", ...) off the UI thread. The file imports AsyncDatabaseTask from app.data and MainThreadTask from the bare data package. The class name suggests it is only for database work, which is misleading. The odd import path for MainThreadTask does not match SyncDatabase and ProfileImageHandler, which already import it from app.data.

I am renaming the type to BackgroundTask in app.data and pointing the MainThreadTask import here at app.data as well. A deprecated alias would keep two names for one concept, so I prefer a direct rename. Every user has to move with it: CheckEulaActivity, SyncDatabase, SyncHandler, ApplicationInititalizeActivity, ProfileImageHandler, PumpingDataHandler, and the SyncCallback javadoc. The only behaviour to pin down is that runWork still runs off the main thread and the checkbox value still gets saved. A compile-level check that the old data.MainThreadTask import is gone is enough.